The main, history and analyse screens pass bare numbers such as 1001, 1003, 1004 and 1005 as activity request and result codes. Readers cannot tell what each number means, and a typo on one side would silently break the flow back to the main screen. Give these codes shared, readable names.

Today Act_Main starts Act_History with request code 1003. In onActivityResult it reloads state only when the result code is 1001. Act_History sets 1001 in finishSelf, starts Act_Analyse with 1004, and reacts to 1005, which Act_Analyse sets before finishing when continued measuring ("isXuCe") is on. These are pairs of literals that must match across files, and nothing ties them together. I want one constants holder so each screen refers to the same named value. Const_HTTestPara seems a natural home, since Act_History will import it. I'll name the codes by direction: HISTORYTOMAIN, MAINTOHISTORY, HISTORYTOINFO and INFOTOHISTORY.

The values must stay 1001, 1003, 1004 and 1005. That way behaviour is unchanged, including the rule that only 1001 triggers a reload in Act_Main. Act_Main needs the import too, if it doesn't already have one. A quick check should confirm that history → main still reloads the selected component when isXuCe is set.